When a patrol photo can't be decoded as an image, compressing it for upload throws. This crashes the worker thread and leaves the loading view up indefinitely. Such a photo should simply not be sent, and the loading indicator should go away so the screen stays usable.

In AddPatrolActivity, the upload runs on a worker thread. That thread calls BitmapUtil.compressBitmap on mPhotoPath and passes the result straight into UpdateACPicRequest, and the request size is the length of the compressed string. If the file isn't a decodable image, compressBitmap probably throws a RuntimeException. Nothing on the thread catches it, so no request goes out, no UpdateACPicResponse comes back through broadcastHttp, and the loading view is never dismissed. I'm guarding only the compress call by catching RuntimeException. On failure I skip the upload and return early. I don't send an empty or null string, because the code right after the call uses photoPath.length().

This code runs off the main thread, so dismissLoadingView has to be posted with runOnUiThread rather than called directly. That is the one real difference from the same fix in StudentInOrOutActivity, ACVisitorActivity and FamilyPicActivity, which call it inline; FamilyPicActivity also resets isSaving. A test should feed in a non-image file. It should check that no UpdateACPicRequest is started, that the loading view is dismissed, and that the app doesn't crash.